The money-send screen and the fast QR pay detail screen fail to update their UI state. Their view models and the money-send activity hand new values to their observable fields (loading flag, service success flags, country and currency lists, detail response, errors, selected country and currency) through a call named `read`. That name says nothing about publishing, and the fields do not reliably deliver the values to observers. Spinners, combo boxes, error handling and selections on these screens depend on these updates. Every such update should reach observers straight away and in the order it is made.

In the money-send view model, every change to an observable field goes through a call to `read` on that field. `onStarted` raises `isServiceCalling`. `onReceived` publishes the country or currency list, the success flags and the detail output, then clears `isServiceCalling`. `onErrorOccured` and `onCanceled` clear the loading flag and all three success flags. `setCountries` puts the Turkey entry first in `countriesListForCombobox`. The selection type list is published once, after its loop. The fast QR pay detail view model and the money-send activity use the same pattern for their own fields, including `selectedCurrency` and `selectedCountry`.

The problem is the verb. These are writes, and observers on the screens must be told about them. I can't tell from the name `read` what it ends up doing, and that is the point: it does not clearly mean "set this value and notify observers". The fix is to call the LiveData setter, `setValue`, at every one of these places. In the activity this matters more than anywhere, because the line right after the selection reads `viewModel.selectedCountry.value?.parameterCode` back. That only works if the write before it is immediate and synchronous.

I could use `postValue` instead, but I don't want to. It defers delivery to the main thread and merges rapid updates. In `onReceived`, the address path sets `isAddressServiceSuccess` to true, then `isServiceCalling` to false, and then returns early, as its comment says. The busy flag goes from true to false within one service round trip. With posting, an observer could miss an intermediate value or get values in a different order. The activity's read-back right after the write would also see the old selection. `setValue` keeps each update synchronous and in order, which is what the comments about ordering and early returns assume.

There is one condition on this: `setValue` must be called on the main thread. The activity code runs in UI callbacks, so that is fine. For the `ServiceClient.Listener` callbacks I believe they are delivered on the main thread, but that still needs a look. If any of them fire from a worker thread, `setValue` will throw there, and that call site would need to hop to the main thread. The selection list and currency list are built in full before they are published, so observers still get one complete list rather than partial ones.

The same replacement is needed in every file that uses this pattern, not just this view model. That covers `VMFastQRPayDetail` (the card-found flag, the provision and options callbacks, `willInitializeActivity`, and the error outputs) and the currency and country selection handling in `MoneysendActivity`. I'll search the project for other `read(` calls on observable fields, so that no screen keeps the old behaviour.

Tests should run with an instant task executor and record every value an observer sees. After `onStarted`, `isServiceCalling` should be true. After an address response, `isAddressServiceSuccess` should be true, followed by exactly one false on the busy flag. The country list should be published with Turkey first. For a null result or missing `responseData`, the busy flag should still end false. `onErrorOccured` with a non-null error should publish that error, and both it and `onCanceled` should leave all three success flags and the busy flag false. In the activity, choosing a currency text should set `selectedCurrency` to the first match, and with no match the previous selection should stay.